Logging in the file-hiding helper, and across the app, goes through a utility class named `p` from the `com.blankj.utilcode.util` package, with methods named `k`, `i` and `t`. Nobody reading the code can tell what these calls do or at what level they log without looking elsewhere. We want every such call to use the library's readable logging API, with each call keeping its current log level and arguments. Runtime behaviour should not change. The goal is code that can be read and maintained, and imports that say what they are for.

In this helper object, every diagnostic message goes through `p.k(...)`, imported as `com.blankj.utilcode.util.p`. That covers the filename before hiding, the new path after renaming, the move into the app's internal `filesDir`, directory-creation failures, the copy-and-delete fallback, the exception message, the media-scan callback and the per-item summaries in the batch add and restore flows. The calls carry anywhere from one argument (the catch block only passes `logTag` plus `e.message`) to four (tag, message, source path, destination path). The code works, but neither the class name nor the method name says it is logging or at what severity.

The cause is naming, not logic. In other files the same class shows up as `p.i` and `p.t`, and a sibling class `k` is used for JSON parsing. These files all change together, and the mapping has to stay consistent: `p.k` becomes `LogUtils.e`, `p.i` becomes `LogUtils.i`, `p.t` becomes `LogUtils.d`, and `k` becomes `GsonUtils`. If I used one level for every call, I would quietly change which messages show up under a filter. So I keep each call's existing level, and in this file every call moves to `LogUtils.e`.

There are other options. I could add a small project-side wrapper such as `Log.error(...)` that forwards to `p.k`. I could also put a typealias or an explanatory comment next to the import. Both would leave the unclear name in place and add one more layer to read through. Pointing each call site straight at the library's `LogUtils` keeps the argument lists exactly as they are. The change per call is only the receiver and the method name, plus the import. That is also what the other affected files need, so a reader sees the same `LogUtils` everywhere.

Edge cases are mostly about signatures. The calls pass different numbers of arguments, so `LogUtils.e` has to accept a variable number of objects. I believe it does, but I'll check it against the library version we build with. I also need to confirm that the first argument is handled the same way it was before. Several calls build the tag with string templates like `"$logTag${...}"`, and the final `LogUtils.e` in the catch block takes a single concatenated string. Neither should need special treatment beyond swapping the receiver. No control flow depends on these calls. The returns of `SelectPictureBean`, the `renameTo` and `copyTo` branches and `scanMediaFile` all stay exactly as they are.

Beyond this file, the other callers change the same way: the login callback, the location view model, the notification helper, the analytics tracker, the ad-click guard and the music fragment, plus files I still need to go through. After that, a project-wide search for `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.k` imports should come back empty. Any file left with the old import will probably still compile while keeping the old naming, so the search matters more than the build.

For verification, the main check is that the project compiles with only the new imports and that no references to `p.` or `k.` remain in that package. A useful behavioural check runs the hide and unhide paths on a real file. It should confirm that the same messages still appear at error level, that the hidden file gets its new path, and that restoring returns a `SelectPictureBean` with the moved path and the original path. Running the same path through the copy-and-delete fallback would also show that the exception branch still logs without crashing.